The shared callback class in app.ui is named ActionDispatcher2. The name is unclear and hints at an older version. It is passed to many different listener setters, so it should get a name that says it is a listener dispatcher. Every call site, including GuestActivity's host adapter, should keep the same behaviour.

The class is a single callback object. Its kind integer picks which behaviour runs, and target and payload hold the values that behaviour works on. Call sites hand it to item click listeners, chip checked-state listeners, render-error listeners and download callbacks. The "2" suffix tells a reader nothing, while a name built on "listener" says how the class is used. GuestActivity only needs its import changed and the constructor call on SyvoRioHostAdapter's clickListener updated. The arguments stay 6, the activity and the adapter.

I am doing a plain rename, not splitting the class into one type per listener kind. Splitting would touch every kind branch, and this change keeps the behaviour identical. Every importer must move at the same time, or the build breaks. That includes the room activity, the fragments, the handlers, the debug settings screen and probably some files I have not opened yet. The one check worth making is that the project still compiles and no reference to the old name is left anywhere, including any keep rules that might list the class by name.